Several setters on ProjectProperties name their parameter `adapterProperties`, even though each one takes a different kind of settings object. Examples are setCodeCompletionOptions, setRemoteServerOptions, setPCFEditorOptions, setScreenPropertiesOptions, setGosuEditorPropertiesOptions, setDebuggerPropertiesOptions, setTestRunnerPropertiesOptions and setRunDebugPropertiesOptions. Anyone reading a signature or an IDE parameter hint is told they are passing adapter settings when they are not. Each parameter name should match the type it receives, so the class reads correctly and its generated docs are not misleading. Behaviour must stay exactly the same.

Each of these setters takes one typed properties object and passes it straight to setChildElement, keyed by a constant for that section. For example, setCodeCompletionOptions stores its argument under CODE_COMPLETION, and setRunDebugPropertiesOptions stores it under RUN_DEBUG_PROPERTIES. The getters next to them call getOrCreateChildElement with the same constants. The logic is simple and correct. The only problem is that every one of these setters calls its parameter `adapterProperties`, whatever its type: CodeCompletionProperties, RemoteServerProperties, PCFEditorProperties, ScreenProperties, GosuEditorProperties, DebuggerProperties, TestRunnerProperties or RunDebugProperties.

The likely cause is that one setter was written for adapter settings and then copied for each new section, with the type and constant changed but the parameter name left alone. Nothing breaks, but the name misleads. An IDE hint like "adapterProperties: DebuggerProperties" makes a reader stop and check whether the wrong object is being stored. That doubt is exactly what a setter this simple should not cause.

My fix is to rename each parameter after its type in lower camel case: codeCompletionProperties, remoteServerProperties, pcfEditorProperties, screenProperties, gosuEditorProperties, debuggerProperties, testRunnerProperties and runDebugProperties. For the PCF setter I use `pcfEditorProperties` rather than keeping the acronym in capitals, because a lowercase start is the usual style for locals. I considered a generic name such as `properties` or `options`. It would also remove the wrong hint, but it would say nothing about what the setter expects, which is the point of this clean-up. I am also not touching the method names, even though they are uneven: some end in "PropertiesOptions", setRunDebugPropertiesOptions pairs with getRunDebugOptions, and the remote-server and code-completion setters use just "Options". Renaming methods changes the public API and would break callers. Parameter names in Java are not part of the binary or source contract for callers, so this change is internal to the file.

One getter sits between the remote-server and PCF-editor setters and belongs with external editors. It takes no parameter, so there is nothing to rename there. The setter for adapter settings itself, if it exists, can keep `adapterProperties`, since there the name is correct. Inside each method the parameter is used only in the setChildElement call, so renaming it means updating that single reference as well. I should also look for any Javadoc in the file with @param tags that name the old parameter, since those would stop matching.

Nothing else should need to change. Callers pass arguments by position, and the constants and the setChildElement and getOrCreateChildElement calls stay as they are. One exception to check is code that reads parameter names by reflection, such as a serializer compiled with parameter metadata. That would be unusual for XML nodes like these, but a quick search is cheap.

Since behaviour does not change, a test can only confirm that nothing regressed. For each setter, it should pass in an instance, read it back through the matching getter, and check that the same element is returned. That proves every setter still writes to the constant its getter reads from. A round trip like this would also catch a copy-paste error that sent one setter to the wrong constant, a fault the misleading names would have made easy to miss.